Exporting the database does not reliably copy the app's real data. Some of the copy code builds the database location by hand from a fixed "/data/data/" prefix and the package name. That breaks on devices or users where the app's data lives elsewhere. The static database location in DBImportExport is built from placeholder package and file names, so it points at a file that does not exist. Export should always read the same db_dem file that DatabaseHelper opens, wherever the system keeps it. A failed copy should not leave files open.

In DBImportExport, exportDB builds its source from Environment.getDataDirectory() plus "/data/" plus context.getPackageName() plus "/databases/db_dem". export_database hardcodes "/data/data/" with the same suffix. Both assume a fixed layout. On secondary users or work profiles the app's data directory is not under /data/data/<package>, so the copy fails or reads the wrong place. The static DATA_DIRECTORY_DATABASE is built from PACKAGE_NAME "com.example.app" and DATABASE_NAME "example.db", which are placeholders. Its own comment admits it ignores the running app. The same hand-built path also appears in DatabaseHelper, DBUtil's delete method and Database.export_database.

I'll ask the platform directly with context.getDatabasePath("db_dem"), the same name SQLiteOpenHelper is given. The resolved file then always matches what DatabaseHelper actually opens. I'll use that in both export methods here and in the other callers that build the path themselves. The static block has no Context, so it can't call getDatabasePath. There I'll set PACKAGE_NAME and DATABASE_NAME to this app's values ("com.example.expensemanager.tracker" and "db_dem") and update the comment. That path is still built by hand, so the package value needs a check against the real application id. Whoever reads DATA_DIRECTORY_DATABASE is also still worth a look.

In exportDB, the two FileChannels are closed only after a successful transfer. If transferFrom throws, or the output stream can't be opened, the source channel leaks. Try-with-resources closes both on every path. I should confirm the project's language level and minSdk allow try-with-resources. A test should check that the exported database_copy.db has the same bytes as getDatabasePath("db_dem"). It should also check that export with a missing source fails without throwing and leaves nothing open.